ThemeUtils, and several helper classes next to it, depend on in-project wrappers: StyledAttributeArray for reading styled attributes, ColorUtil for changing a color's alpha, and a local Styleable table for the AppCompat theme check. These duplicate what the AndroidX appcompat and core libraries already provide. We want this code to use the library equivalents so the duplicates can go away. Theme-color lookups, color-state-list lookups, disabled-color alpha math and the AppCompat theme check must behave exactly as they do today.

Today ThemeUtils fills its shared TEMP_ARRAY slot with the attribute or resource id and reads it through StyledAttributeArray.obtainStyledAttributes. It reads getColor with a default of 0 for theme colors and getColorStateList for state lists. The disabled color comes from ColorUtil.setAlphaComponent. checkAppCompatTheme calls obtainStyledAttributes with Styleable.AppCompatTheme and checks Styleable.AppCompatTheme_windowActionBar. These local types copy AndroidX APIs. The neighbouring classes follow the same pattern: ProgressBarDrawableHelper, and FontFamilyParser with its XmlPullReader, XmlParseException and AttrIds. Keeping parallel copies means two definitions that can drift apart.

The fix swaps each wrapper for its library counterpart. I'll use androidx.appcompat.widget.TintTypedArray, androidx.core.graphics.ColorUtils, and androidx.appcompat.R.styleable. TintTypedArray has the same obtainStyledAttributes signature and the same getColor and getColorStateList calls, so each call site only needs the type name changed. I'm keeping the try/finally structure, which presumably still recycles the array. The comment that the read gives 0 when the attribute is missing still holds, because the default argument stays 0.

Importing androidx.appcompat.R by name means this file can no longer refer to the app's own R without qualifying it. That is worth checking against the rest of the file. FontFamilyParser has the same issue with androidx.core.R.

Once nothing references the old wrappers, they can probably be deleted, but I still need to search for other callers first. For tests, I'd resolve a known theme color attribute and a color state list. I'd check that an unset attribute gives 0. I'd check that getDisabledThemeAttrColor scales alpha by disabledAlpha. Finally, checkAppCompatTheme should pass under an AppCompat theme and still fail under a plain framework theme that lacks windowActionBar.